In the WebSocket manager, two private helpers have names that misstate what they do. `removeTask` looks like it removes a socket task, but it only drops the stored ClosedBean and leaves `tasks` as it is. `containsSocket` looks like it checks for a live socket, but it only checks whether a ClosedBean is stored. Readers of the close and error paths can misjudge the behaviour. The helpers should be named for what they do, with behaviour unchanged.

Right now `removeTask(socketId)` calls `beanMap.remove(socketId)`. Its own doc comment already says it removes only the stored ClosedBean and leaves `tasks` unchanged. `containsSocket(socketId)` is just `beanMap.containsKey(socketId)`. Both names point at the socket or task. In the close handler, a stored ClosedBean takes precedence over the code and reason the socket reported. In the error handler, `onSocketError` is sent only when no bean is stored. With the current names, both read as if they ask whether the socket still exists. The cleanup posted to the UI thread reads as if it tears down the task, which it does not.

I'm renaming them to `removeClosedBean` and `hasClosedBean`, after the map they touch. I'm not making `removeTask` also clear `tasks`. That would change behaviour, and the ordering comment depends on the bean surviving until onClose and onError have both run. Both helpers are private, so the only call sites are the close path, the error path, and the queued removal in this class, all of which I update. A test that pins the behaviour should check three things: a stored bean's code and reason win in the close payload, `onSocketError` is suppressed while a bean is stored, and after the queued removal `findBean` falls back to `ClosedBean(1000, "")`.